The cover-photo screen misbehaves in several ways. If the user taps done before picking a picture, the merge is still attempted, though it needs that picture as its second input. If the interstitial is due on that tap but not loaded, nothing happens at all. When FFmpeg fails, the "please wait" dialog never goes away and the user gets no explanation. The output folder is not created when its parent folder is missing. The screen also leaks its media player, cursor, file descriptor, progress timer and position updates. Every tap should lead somewhere, failures should be reported, and resources should be freed.

Today, in AudioCoverPhoto, onOptionsItemSelected goes straight into the ad-counting branch for the done item. With an interval of 3, taps 1 and 2 start MergeTask. On tap 3 it shows the interstitial if it is loaded, and the ad listener handles the rest. If the ad is not loaded, it only logs "The interstitial wasn't loaded yet." and returns, so the merge never starts. Nothing checks pickedImagePath either. The merge needs the picked image as its second input, so tapping done before choosing a picture can only run an FFmpeg command that is probably bound to fail. I will return early with a "Select a picture first" toast when pickedImagePath is null. In the not-loaded case I will start MergeTask directly, the same way the other branches do. AmplifierAudio gets the same fallback for its own task.

In MergeTask, the result of FFmpeg.execute is only checked for zero. On any other code the dialog stays up, and the progress Timer scheduled at 4000/1000 ms keeps firing forever. I will store the return code, cancel the timer right after execute returns in both cases, and on failure call dismissWithError on the dialog helper. That helper dismisses the dialog and posts a "Could not process this file" toast through runOnUiThread, so calling it from doInBackground works the same way dismiss already does. The output folder is made with mkdir, which fails when the folder named by app_name does not exist yet. mkdirs creates the whole chain.

Then there are the leaks. The image-picking code reads the path from the MediaStore cursor and never closes it. I close it after getString, since the value has already been copied out. The album-art lookup decodes from a ParcelFileDescriptor and never closes that either. onCreate builds a MediaPlayer and then immediately replaces it with a second one, dropping the first without releasing it. I could collapse the two constructions, but AmplifierAudio and AudioCompress share this exact shape. Releasing the first instance in place keeps them uniform and is plainly harmless.

positionUpdater is documented as never removed, and the activity has no onDestroy. So the runnable keeps posting to positionHandler after the screen is gone, and progressUpdater may still be queued on uiHandler. I will add an onDestroy that removes both callbacks before releasing the player, so neither runnable touches a released MediaPlayer. It then calls super, and I will update the positionUpdater comment to match. The same comment wording changes in the sibling activities.

The seek bar listener's onStartTrackingTouch and onStopTrackingTouch currently do nothing with the drag state. I will set a trackingTouch flag while the user drags. That flag is probably declared on the class and read by the progress updater, so the thumb is not yanked back mid-drag. I still need to check that the updater actually consults it.

A test should pin down several things. Done with no picture shows the toast and starts no task. Done on the interval tap with an unloaded interstitial starts MergeTask. A nonzero FFmpeg code dismisses the dialog, shows the error toast, cancels the timer and keeps the activity open. A zero code still opens AudioPlayer with AppState.thumbnail set. Output succeeds when the app_name folder is absent. After destroying the activity, no further posts run on either handler.